The FandomGo fragment test starts its card hunt from a standalone TabScreen test host rather than from the real app. Users reach the fandom-go tab through the main screen's bottom navigation, and the main screen opens the day's attendance screen first. The test should start the hunt the same way, so it exercises the path users actually take.

Today startHunt builds a TabScreen activity, clicks view_fandom_go_start on it, and reads the next started activity from TabScreen's shadow. That host never goes through MainActivity. So it skips the navigation, the attendance launch and whatever MainActivity does on start, and the test may pass while the real route is broken. The quiz test is moving to the main screen in the same way, and the base-activity test is moving from HeartScreen to MainActivity, so I am dropping the standalone host here too.

I'll open the screen with MainActivityTest.open() rather than building MainActivity by hand, so the sign-in and setup match the other tests. Ordering is the tricky part. MainActivity starts the attendance screen asynchronously, so I run the main looper with TestSupport.runMainLooperUntil until peekNextStartedActivity returns something. I then pop that intent with getNextStartedActivity. If I skip that, the later getNextStartedActivity call would return the attendance intent and the class-name assertion would fail. After that I click navigation_fandom_go, idle the main looper so the fragment attaches, click the start view, and check that the started intent points to the expected class before building that activity. startHunt now declares throws Exception because the looper helper needs it, so the callers probably need the same. The existing assertions on the card, card-dialog and not-supported screens stay as they are.